Several spots in the codebase store a value in a one-use local variable that is passed on right away. Examples are the joined question names in the exam exercise presenter and similar cases in other classes. These extra names add noise without making anything clearer. The wanted outcome is to inline such values where they are used, with behaviour left exactly as it is.

In ExerciseBeforeExamPresenter there are two places that build the unanswered message. When unansweredMessage is still empty and there are text-answer indexes, each puts the result of joinQuestionNames(textIndexes) or joinPendingNames(textAnswerIndex) into a local (textAnswerNames, joinedPendingNames). That local is passed straight into context.getString as the format argument. Neither local is read again, so it only adds a line. I'll move the helper calls straight into the getString calls. The guard conditions and the resource ids 2131755339 and 2131755336 stay as they are, so pending uploads still take precedence. Evaluation order doesn't change either, because the helper still runs once before getString.

I'm making the same kind of cleanup in other classes: the catalog lookup in CourseBagPresenter, the file read passed to JSONArray in WordDataUtil, and the script string in BCourseWebViewFrag. I'm not extracting shared helpers or renaming anything, because that would go beyond a behaviour-neutral tidy-up. Existing tests of the dialog message text should pass unchanged. A test worth keeping checks that a text-answer message appears only when no upload message has already been set.